The server's setup checklist has no way to show a single item the server reports. Each item should show whether it is done, its title, and the reason it matters. If the state is not yet known, the reason should say so. While an item is still open and can be fixed in the panel, a compact button should take the user straight to the right panel page.

This file already has the pieces I need. There is a `StateMark` for done/open marks, `PillButton` with a compact tonal style, and `ProgressRing`, which shows the done/total count. What is missing is the row for one `SetupItem` from the oneapp model. The server sends `state` as a string ("done", "unknown", "skipped" or presumably an open state), plus `title`, `why`, `howKind` and `howPath`. So I will write a small private composable taking the item, the `Controller` and the `Server`. It lays out a `StateMark` at 22, the title in `bodyLarge` (strong when done, ink otherwise) and the why in faint `bodySmall`. For the typography I need to import `MaterialTheme`.

Edge cases: an "unknown" state keeps its reason but appends "(Not known yet.)", so the user is not misled into thinking the item is open. The Open button shows only when the item is not done, not skipped, and `howKind` is "panel". Any other kind gets no link, because I have nothing to open for it. The button calls `c.openPanel(s, item.howPath)`, and I still need to check that `openPanel` accepts that path. A test should pin down the button's visibility for each state and kind, and the unknown suffix text.